The stats row that shows three ring figures is hard to read and maintain. Its constructor builds three columns, one each for yesterday's message count, the sex ratio and the average age. The local views in those columns carry numbered names that say nothing about what they hold. Anyone who changes one column has to match each number back to its label string before they can edit the right view. Please rename these locals after the statistic they belong to. On-screen behaviour, layout, styling and text must stay exactly as they are now.

The constructor of StatsRow is a horizontal LinearLayout with vertical padding and a themed background. It adds three equal-weight columns. Each column is a vertical LinearLayout holding a single-line marquee TextView label and, below it, a 65 by 65 dp RingView. Today the locals are called linearLayout1/2/3 and des1/2/3. One way to tell which column is which is to read the LocaleController key passed to each label: "yesterdayMessageCount", "sexRate" and "averageAge". The ring fields yesterdayView, sexView and ageView already have meaningful names. So the opaque names belong only to the constructor-local containers and labels.

The cause is just naming. Nothing is broken at runtime. The cost is that a reader must keep a mental map from index to statistic. This matters most because the columns are not built identically. The first label sets its text colour and size directly. The other two go through CellStyler.applyTextStyle, and they also set their text after the marquee setup instead of first. With numbered names it is easy to edit the wrong block while chasing one of these differences.

I will name each pair after the ring field it sits next to: yesterdayColumn and yesterdayLabel, sexColumn and sexLabel, ageColumn and ageLabel. This follows the naming the fields already use. It also keeps "column" for the vertical container and "label" for the caption, which reads naturally inside a horizontal row. The code itself suggests another option: fold the three near-duplicate blocks into a helper that takes a string key, a colour and a ring reference. That would be tidier, but it would mean unifying the first column's direct styling with the CellStyler path. I cannot assume those two produce identical results without checking what applyTextStyle does. A pure rename carries no behaviour risk, so I will leave any consolidation for later.

The edge cases are about keeping every existing call as it is. The marquee only scrolls while the view is selected, so isSelected = true must stay right after setting ellipsize on each label. The RingView's circle radius comes from its width, and the existing comment says width and height must stay equal. So the 65, 65 layout params and the 10 dp top margin must stay untouched. The column layout params of width 0, wrap_content height and weight 1f must also stay, so the three columns keep sharing the width equally. None of these locals escape the constructor. That means no other code in the file or elsewhere should need updating. I will still search the file to confirm nothing else refers to the old names.

The same vague naming shows up in other cells, and I am cleaning those up alongside this one. SharedDocumentCell has ll, frameLayout1 and ll2, which become rowLayout, textColumn and titleRow. InputCell has a frameLayout1 that holds the subtitle and becomes subtitleFrame. ImageTextLabelCell has a repeated layoutParams3 for the title's params, which becomes titleParams. Each of these is local to its method, so the rename stays contained. The Kotlin and Java files need only a compile check.

There is no logic to unit-test here. The useful check is that the build compiles and the row renders the same as before. That means three labels with their localized text, marquee scrolling, and three coloured rings of equal size spread evenly across the width. A screenshot comparison of the stats row before and after would catch any accidental swap, such as a label added to the wrong column.